The layout binding classes, such as the time picker binding, are built on short, unreadable helper names. They override j(), m() and o(), call r(), and map their views through v0.e_2.q. This makes the code hard to read, and it does not line up with the androidx data binding API that these classes are meant to follow. The bindings should use the standard ViewDataBinding method names. They should implement the abstract members every binding must provide. Their comments should describe the real calls, so the classes are easy to read and follow the expected contract.

Right now the time picker binding builds its bindings array by calling v0.e_2.q(root, 5, null, VIEW_IDS). Its constructor calls o(). That o() sets mDirtyFlags to 1 and then calls r(). j() clears the flags, and m() reports whether any flags are dirty. These are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings on androidx's ViewDataBinding. I will rename them to those names and call the protected static mapBindings directly, with a null component as its first argument. The slot count of 5 and the VIEW_IDS mapping stay the same. Slot 0 is still the root LinearLayout and slots 1 to 4 are the pickers and text views, so the array size must stay one above the highest index.

Once the overrides are aligned with ViewDataBinding, the class also has to provide setVariable and onFieldChange. This layout has no variables and observes no fields, so both can just return false. The comments that mention q, j() and o() need to be reworded to use the new names. The dirty flag logic stays the same: it starts at -1 so every bit reads as set, and it is cleared to 0 when bindings execute.

This is not a change local to one file. The incoming call, preview and main screen bindings get the same treatment. Bindings with includes also switch the include table to ViewDataBinding.IncludedLayouts and its setIncludes, whose argument order differs: names come before slots and layouts. They use setContainedBinding and executeBindingsOn in place of the raw field write and k(). A test should check three things. A freshly inflated binding reports hasPendingBindings true. It reports false after executeBindings. The root view's dataBinding tag returns the binding.